The app can already show an animation for charging and for playback, and each can be switched off or set to a chosen style. Downloads have no such setting, so users cannot turn a download animation on or off or pick how it looks. Downloads should get the same on/off choice and style choice that charging and playback have.

The Settings class stores the charging animation as a pair of preference keys: a line toggle, settings_charging_animation, and a type key, settings_charging_animation_type. Playback follows the same scheme. getPlaybackAnimationType returns CHARGING_ANIMATION_OFF when the line toggle is false. Otherwise it returns the stored type, falling back to CHARGING_ANIMATION_FLOW. Downloads have no keys and no getter, so nothing has a place to read or save a download preference. I will add two static key strings, settings_download_animation and settings_download_animation_type, and a getDownloadAnimationType that mirrors the playback getter exactly. I am not going to generalise the getters into one parameterised method. Copying the existing pattern keeps each getter readable and does not touch the callers of the playback one.

The defaults matter. When the toggle is unset it counts as on, and when the type is unset it falls back to FLOW, the same as playback. The settings screen still has to expose the new toggle and type under these key names, and the download code has to call the new getter; both need a look. A test should pin down three cases: the toggle false gives OFF whatever type is stored, nothing stored gives FLOW, and a stored type comes back unchanged.